The hobbies network client no longer lines up with the shared modules around it. Its result types, error-message and JSON helpers, header model, domain lookup and HTTP client access have all moved or changed shape, so it needs to build against those current APIs. The HTTP methods and content type also come from unclear app-side helpers instead of plain Ktor types. Beyond building, a registration token passed to fetching or saving hobbies should replace the request's access token, not a logger id, so those calls run as the registering member. Request URLs, parameters and bodies must not change.

Right now both calls in HobbiesApiImpl build the URL from apiDomains.getMemberEmail(). They take the headers from soaHeaders(), and when regLogger is non-null they copy those headers with loggerId set to it. They send through gateway.client. The GET for the list sets the method with t_2.b.b(), and the PUT for saving sets it with t_2.b.d(). ContentType comes from app.params. ApiResult, ApiError, ApiException2 and ApiSuccess are imported from app.result. getErrorMessage and getJson come from app.network. The method expressions are unclear to read, and the result and helper packages are being reorganised, so this file has to follow them.

The more important part is what regLogger means. The comment calls it a value that overrides loggerId, but it is the registration's access token. Putting it into loggerId leaves the real access token from soaHeaders() in place, so the request does not run as the member who is registering. I set it on accessToken instead. When regLogger is null, soaHeaders() is still used unchanged, and soaHeaders is still called on every request. Both calls build effectiveHeaders the same way, so I fix it in both.

For the moved helpers, app.network now offers messageFor and json in place of getErrorMessage and getJson. I could rename every call site in the error handling. Instead I import messageFor under the alias getErrorMessage and json under the alias sharedJson. I then add a small private getJson() in this file that returns sharedJson. That leaves the decode and error paths untouched, which lowers the chance of slipping while editing code that turns every decode failure, including a null body, into an ApiError that keeps the response data. The result types move to the apiresult package. The HobbiesApi interface file needs its ApiResult import moved the same way, and the new AddHobbiesRepository already uses apiresult.ApiResult.

The other moves are mechanical. apiDomains now exposes memberEmail as a property. The gateway gives its client through createClient() instead of a client property. I should check whether createClient() reuses one client or builds a new one on each call, because it now runs on every request. ContentType comes from io.ktor.http. The methods become HttpMethod.Get for the list and HttpMethod.Put for saving, which matches what the endpoints do. The "fieldset" parameter with "personality_tags", the application/json content type, and the body shape {"data":{"tag_ids":[...]}} all stay as they are. memberlogin still goes into the path without escaping, and an empty hobbyIds list still sends an empty array. The comment above the list URL still refers to getMemberEmail(), so it probably wants a small wording update.

Other code that builds soaHeaders copies with loggerId for the same purpose probably needs the same look, but I would check each case rather than assume it. Anything still importing from app.result or the old app.network names will also need to move along with this.

Tests should pin down a few things for both calls. A non-null regLogger must end up as the access token in the outgoing headers. A null regLogger must send soaHeaders() unchanged. The list call must be a GET to memberEmail + "api/list" with the fieldset parameter. The save call must be a PUT to the personality-tags path with the expected JSON body, including the empty-list case. An undecodable body must still come back as an ApiError that carries the response.